Two problems in the sign-up screen. First, the email is lowercased using the device's locale, so on some locales (Turkish, for example) the stored address can differ from what was typed and later logins fail. Second, picking +90, or a country that is not in the list, more than once stacks up phone mask watchers, and the phone mask then misbehaves. Email lowercasing should give the same result on every device. Re-selecting a country should leave exactly one mask active.

When the sign-up form is submitted, the email is lowercased with toLowerCase() and no argument, so the default locale is used. On a Turkish device, "I" becomes a dotless ı, which changes the address the server gets. The app clearly targets Turkish users, since +90 is the fallback country code, so this is likely to come up. Passing Locale.ROOT makes the result the same on every device. I also need to update the comment next to it, and check that java.util.Locale is imported.

For the phone field, both the "country not found" path and the +90 path call addTextChangedListener(phoneMaskWatcher) on every selection. Choosing +90 again therefore attaches the same watcher a second time, and each keystroke gets masked twice. I could keep a boolean that records whether the watcher is attached, but calling removeTextChangedListener first is simpler and idempotent: removing a watcher that isn't attached does nothing. The non-+90 branch, which I don't change, still needs a look to confirm it detaches the watcher. A test should select +90 twice and check that typed digits format correctly, and should check that an email containing "I" lowercases to "i" under a Turkish default locale.